Calling the password-login coroutine today requires wrapping the caller's continuation with an unclear adapter, `asUo`, and the coroutine is typed against the opaque `uo` and `VB` types. Callers in the auth repository and its tests should be able to pass a standard Kotlin `Continuation` directly, with behaviour unchanged.

Right now `AuthRepository.loginWithPassword` calls `LoginPasswordCoroutine(this, username, password, null).invoke(it.asUo())` inside `suspendCoroutineUninterceptedOrReturn`. The only reason for `asUo` is that the coroutine's completion and `create` are declared against `uo`, `invoke` casts its argument to `uo`, and it implements `VB`. I'm retyping `LoginPasswordCoroutine` to use `Continuation<Any?>` and `Function1<Any?, Any?>`, and taking `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` rather than `pp`. Once that's done the repository can pass its continuation as is and drop the `asUo` import. I could keep the adapter as a no-op, but that would only hide the mismatch. The base class `bm0` still needs a look to confirm it accepts a plain `Continuation` for completion and `create`.

The `NetworkLayerTest` call site uses the same wrapping, so it changes the same way. Token storage still happens only on success with `otpRequired` false. A test should check two things. A login whose account requires OTP still returns a `Response` whose body has `otpRequired` set. The following `verifyOtpCoroutine` call still succeeds using the server's code.